The conversion from the "data2" intent extra, an index that counts only non-ad items, to an adapter position that includes ad entries is written out three times in the theme details screen: twice in the intent handling and once when the first page of theme data arrives. One copy already uses a different loop style from the other two, and any fix to one copy can easily miss the others. I want a single shared definition of this mapping, used in all three places, with exactly the same behaviour as today, so the opening position stays consistent.

Today the conversion runs in three places. In both branches of the intent handling, `mFirstPosition` is set from `intent.getIntExtra("data2", 0)`, then a loop walks `mThemeData`. It keeps an overall `position` and a `realPosition` that moves forward only for entries where `isDetailsAd()` is false. When `realPosition` equals the requested value, `mFirstPosition` becomes the overall index and the loop stops. The third copy, in the data-loading path under `firstPage`, does the same with an indexed loop and a pre-increment inside the condition. The code comment gives the example: for [A, ad, B, C], data2 = 2 maps to 3 and data2 = 1 maps to 2.

The problem is duplication, not wrong output. The three copies must agree, and a change to how ads are counted would have to be made three times. Each copy also overwrites `mFirstPosition` in place while comparing against it. That only works because the loop breaks right after the assignment, which is fragile when read alone.

I will pull the mapping into one private method on the activity. It takes the non-ad index and returns the adapter index. It returns as soon as it finds a match and otherwise returns the input unchanged. Taking the value as a parameter, rather than reading and writing `mFirstPosition` inside the helper, removes the in-place mutation and lets the method read as a pure function of its argument and `mThemeData`. All three call sites then become one assignment. The two intent branches pass the extra directly. The first-page path passes the current `mFirstPosition`, because that is the value the old loop compared against. The following `setFirstPosition` and tracking calls keep receiving the converted value as before. I keep the existing doc wording and example on the helper so the meaning of data2 stays written down in one place.

For edge cases, the fallback has to stay the same. If the requested index is past the last non-ad item, the value is returned unchanged, as the old loops left `mFirstPosition` unchanged. That also covers an empty `mThemeData` and a negative input, since neither can match. A list that starts with an ad should map 0 to 1. A list with no ads maps every valid index to itself.

A test should pin down the documented examples on [A, ad, B, C]: 1 maps to 2 and 2 maps to 3. It should also cover index 0 with a leading ad, an out-of-range index and an empty list returning the input, and an ad-free list behaving as the identity. Those cases confirm that the three former call sites, including the one with the different loop shape, all keep the same results.